The upload-notification state class is called UploadState2, and that trailing "2" means nothing to anyone reading or calling the upload API. Give it a plain, descriptive name so code that builds an uploader with a notification reads clearly. Behaviour should stay exactly the same.

This is a pure rename of the class that tracks the optional upload notification. It holds a context, a slot and a count of uploads started but not yet answered. AbstractUploader keeps one as its listener field and takes it as the third constructor argument. When listener.count is exactly 1, it passes the state's context, slot.version and slot.request to AssetLoader.loadIcon, wrapped in a NotificationPoster. None of that logic changes. Only the type name moves to UploadState, in the field, the constructor parameter and the local ul.

Every reference has to move with it, or the build breaks. That covers the class file and its constructor, the nested Slot that callers reach as UploadState.Slot, and NotificationPoster's field and constructor. It also covers UploadQueueFactory's three-argument constructor and DispatcherTest. A project-wide search for UploadState2 is still worth doing to catch any leftover imports or docs. No new test is needed: the existing notification test should compile against the new name and still pass unchanged.